The service field called sessionId, with its getter and setter, does not hold a session id. It holds the text of the next request to send: the request received with ACTION_SEND_REQUEST, or the heartbeat request set by the ping handler. The sender thread builds its next request from it. The name misleads anyone reading the send path or the ping path. Rename the field and its accessors to say what they hold, with no change in behaviour.

At present IVipService keeps one String field, sessionId. In onStartCommand, when the action is "vn.tdc.ivip.ACTION_SEND_REQUEST", it stores the "response" extra there. When the channel is connected and open, it writes buildRequest(getSessionId()) right away under sendLock. Otherwise it calls disconnectSession. PingHandler, on message 113, sets the same field to the heartbeat request. The loop in ClientConnectTask builds its request from getSessionId() before each write. So the field is a single slot for the next outgoing request, and nothing about it identifies a session. The comments repeat the wrong idea by calling the stored heartbeat a "session id".

I am renaming the field to pendingRequest, with getPendingRequest and setPendingRequest, and updating the comments that describe it. I am not changing what is stored or when it is stored. Keeping the single-slot design is deliberate. That slot can still lose a request if a newer one overwrites it before the sender thread reads it. The existing comment about writing directly on a live channel already deals with that case, so this change leaves it alone.

The accessors are public, so every caller must switch over in the same change: ClientConnectTask's send loop and PingHandler's heartbeat case. Anything else that calls getSessionId or setSessionId probably needs the same update, and a project-wide search should confirm there are none. The rename should be behaviour-neutral, so a test only needs to pin down that round-trip: a request set through the setter is what buildRequest receives on the next send, whether it arrives by intent or by heartbeat.